When viewing a customer's photos, a server reply that is not a normal SOAP body, such as a fault, can crash the screen. An empty GetCustomerPhoto reply leaves the loading dialog spinning with no message. Both cases should close the dialog and show the usual error.

The request thread casts envelope.bodyIn straight to SoapObject. When the reply was not parsed, bodyIn is null and the existing null branch dismisses the dialog and sends the error handler message. But when the server returns something that is not a SoapObject, probably a SOAP fault, the cast throws before that check runs. I could wrap the call in a try/catch. Instead I'll test with instanceof and treat any non-SoapObject body as null, so it goes through the error path that already exists. That keeps a single failure route.

In the reply handler, a non-empty reply dismisses the dialog and is parsed by code. The outer condition has no else, so an empty reply does nothing and the dialog stays up. I'll add that else: dismiss the dialog and call handlerError.sendEmptyMessage(0), the same as the null-body path. I'll also update the doc comment, which currently says the dialog is dismissed only for non-empty replies. Tests should cover three cases: a fault body gives the error and no crash, an empty reply closes the dialog and shows the error, and a code-0 reply still builds the grid.